Several test classes each keep their own private copy of the same helpers: one that runs a block on a background thread (Room rejects queries on the main thread) and one that polls a condition while idling the main looper. The copies differ only in name. Tests should share one version of each so they behave the same way and can't drift apart.

CloudTestBase defines offMain, which runs work inside kotlin.concurrent.thread, joins, and returns the result with an unchecked cast. WidgetTest, RecordingTest and LocalVideoTest each have a private onWorker that does the same thing with Thread { }.apply { start(); join() }. RecordingTest and LocalVideoTest also each have a private waitFor that loops with a 5000 ms deadline, idles the main looper, and sleeps 20 ms. CloudTestBase has its own polling loop just above offMain, which also sleeps 20 ms and throws AssertionError("condition not met"). I'm leaving that loop in place for now.

I'll move onWorker and waitFor to internal top-level functions beside homeIdle, so every test package can import them. I'll drop offMain rather than keep an alias that just forwards to onWorker. CloudVideoTest's row() then switches to onWorker, and the now-unused thread import goes. Other subclasses may still call offMain, so I need to check them. The shared waitFor uses check(), so a timeout becomes IllegalStateException instead of AssertionError. Either one still fails the test.